SongRepositoryFactory builds a HomeRepository, but its contract, its dependency holders and its null check all use types whose names are unclear: d.c.c_2, f.a.a_2 and d.c.f_2. Nobody reading the class can tell what it implements or what it calls. It also does not line up with standard Dagger and javax.inject types, so it is hard to wire in or check. It should be expressed in the standard injection types. Its behaviour must stay the same: the same argument order, and the same null-rejection message. Its sibling repository factories need the same treatment.

Today SongRepositoryFactory implements c_2<HomeRepository>. It keeps the AppModule plus four a_2 holders, for the api service, the user dao, the pool dao and the executor. provideInstance calls get() on each holder and passes the values to proxyProvideSongRepository. That method calls module.provideSongRepository and hands the result to f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger module factory. The types it leans on are the only strange part, because their names say nothing about what they are.

From how they are used, c_2 is the factory contract and a_2 is a provider with get(). f_2.a is a not-null check that takes a message. So the need is to name them by what they are: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The class then reads like every other Dagger factory. It also probably fits whatever component code constructs it through create().

The other way would be to keep the unclear types and put a thin adapter or alias in front of them. That adds a layer and leaves the vocabulary confusing, so I'd rather point straight at the library types. LibraryRepositoryFactory, HistoryRepositoryFactory and DownloadRepositoryFactory follow the same pattern and get the same substitution. Doing them together avoids a mix where some factories take Provider and others take a_2. I still need to look over the callers of these create methods to make sure they pass Provider instances.

The edge cases are about keeping behaviour identical. The field order and the constructor order must stay the same, and so must the argument order to provideSongRepository: api service, user dao, pool dao, executor. The null message string stays exactly as it is. Preconditions.checkNotNull with a message probably throws a NullPointerException carrying that text, which I assume matches what f_2.a did. That is worth confirming. The Javadoc on the class and on proxyProvideSongRepository names a_2 and f_2.a. It should name Provider and Preconditions.checkNotNull instead, or it will describe types the class no longer uses.

A test should build SongRepositoryFactory through create() with simple Provider lambdas and a stub AppModule. It should check that get() returns the repository produced from exactly those four values, in that order. A second case should make provideSongRepository return null. It should assert that a NullPointerException comes out with the message "Cannot return null from a non-@Nullable @Provides method". The same two checks are cheap to repeat for the sibling factories.